In the Azaan_Aur_Jawab screen, each tappable text view (the Darood Pak text and the Rohani title, ilaj, faida and ilaj-click texts) copies its text to the clipboard. The local variable that holds the copied text is named shareToFriend. That name suggests the text is sent to someone through a share action, but the handlers only copy it and show a "Text Copied" toast. Anyone reading these handlers is misled about what they do. The variable should be renamed to match its actual purpose, with no change in behaviour.

Right now each of the five click listeners works the same way. It reads the text from its own TextView with getText().toString() and stores it in a final local called shareToFriend. It wraps that in ClipData.newPlainText with the label "text" and assigns the result to the myClip field. It then calls setPrimaryClip on myClipboard and shows a long "Text Copied" toast. Nothing in these handlers shares anything. No intent or chooser is involved. The only problem is a name that describes the wrong action, most likely left over from a sharing snippet that was reused here.

I'll rename the local to message in all five listeners: tvDaroodPak, tvRohaniTitle, tvRohaniIlaj, tvRohaniFaida and tvRohaniIlajClick. I'm keeping each rename to its own onClick body. The variable is local and final, so no other code can refer to it and the rename can't break any callers. I also considered a bigger cleanup, such as pulling the repeated copy-and-toast code into one helper. The five blocks are identical apart from the source view, so that would be tidy. But it is a structural change and this task doesn't ask for one. A plain rename keeps the change easy to review and leaves the behaviour exactly as it is.

The existing comment on the first listener says the single myClip field is replaced on every copy, so only the most recent tap is kept. That is still true after the rename, and I'm leaving the comment and the field as they are. The clip label stays "text", the toast text stays "Text Copied", and the duration stays Toast.LENGTH_LONG. If a view's text is empty, an empty string is copied, same as before. I should search the rest of the file for any other shareToFriend locals. If a real share action uses that name somewhere, it should keep it, because there the name fits.

No other files need changes. If there are tests for this screen, they should show that the rename changes nothing. Tapping each of the five views should put that view's exact text on the primary clip with the label "text" and show the "Text Copied" toast. Tapping two views in a row should leave only the second view's text on the clipboard, which matches the existing comment about myClip.